The cover background's image loading is hard to read. It refers to Glide through unclear single-letter names: a class `i`, a transformation `d`, and a resource type `b`. Nobody can tell at a glance that this is a center crop, or which drawable type the listener receives. I want the loading code written against Glide's readable names, as in the other screens that load blurred covers. Behaviour should stay the same: a null voice loads nothing, and a loaded, blurred cover is set on the background view.

Today `loadCover` does nothing when the voice is null. Otherwise it calls `com.bumptech.glide.i.b(context).a(voice.imageUrl)`, sets the default cover drawable through `.g(...)`, and applies three transformations: `d`, a `BitmapSizeTransformation` at 0.3, and a `BlurTransformation`. It then attaches a `RequestListener<String, b>`. That listener returns false on exception, so Glide's normal failure handling applies. On success it puts the drawable on `backgroundView` and returns true. The logic is fine, but the names hide what it does: `d` is the center-crop step and `b` is the drawable type handed to the listener.

I will switch the entry point to `Glide.with(...)` and `.load(...)`, the crop to `CenterCrop`, and the listener and target generics to `GlideDrawable`, with imports to match. This is the same renaming of the entry point, crop and drawable type that UserPlusActivity and the gallery fragment are getting, though those files also rename the transformation and listener calls to `bitmapTransform` and `listener`. The other chained calls in this method are `.g(...)`, the bare `.a()`, and the `.a(...)` calls taking the transformation array and the listener. I am keeping their narrow scope for now. They still need a look to confirm they resolve on the builder returned by `load`, and whether they should take the readable names the other files use, such as `bitmapTransform` and `listener`.

The null-voice early exit and both listener return values must stay exactly as they are. A test should check three things. A non-null voice ends with the transformed drawable on `backgroundView`. A null voice leaves the previous background in place. A failed load returns false from `onException`, so the failure is left to Glide.